The Ravi crossover options panel no longer matches the shared options-panel base class and the Ravi indicator settings it edits. The base panel's apply hook and stored settings field have different names now, and so does the indicator's moving-average type field, so this panel is out of step with its sibling panels. Bring it back into line so it builds, overrides the real hook, and keeps loading and saving the period, type and price source exactly as before.

Today the constructor stores the indicator in `this.settings` and also assigns it to a base field called `series`. It seeds the type combo from `settings.averageType` and overrides `applyChanges()`, which calls `super.applyChanges()`. The sibling panels (the moving-average editor and the other moving-average panels) are moving to one naming for the base hooks: `pushToSettings` for writing and `isInputValid` for checking. On the Ravi indicator, the moving-average type now lives in `calcMode`. Since the method carries `@Override`, a stale name fails to compile rather than silently turning into a local method that the base flow never calls. That is the outcome I want.

The local `settings` field is typed as `RaviIndicator` and shadows the base class's field. So the base reference has to be set explicitly through `super.settings` instead of `series`. A plain assignment would only update the local field. The action and list-selection handlers call the apply method directly when the type or source combo fires, so those calls need the new name too. I keep the body as it is: it calls the base hook first, stores `priceIndex` and the type before parsing the periods, and if either period fails to parse as an integer, the rest is skipped and no change event is sent.

A test should check three things. The type combo starts from `calcMode`. Changing the type or source combo writes `calcMode` and `priceIndex`. With invalid period text, those combo values are still kept but no change notification goes out. The color button path is unchanged.